ImageLoader calls the image library and a hashing helper through names that say nothing, such as oOOOo00O_2, o0oOooo0 and hexHashQuiet. This makes the fallback download path hard to read and keep up. The same library is being moved to its public Glide API elsewhere in the project. ImageLoader should use that readable API and the current hash helper name, with no change in behaviour.

In ImageLoader, when local decoding fails, the code falls back to the image library. It gets a Future from the chain oOOOo00O_2.oOO0O000(context).o0oOooo0().ooOO0o0(imgurl).oo00OO0O() and blocks on get() for a Bitmap. The GlideConfigModule is moving to com.bumptech.glide types in the same effort (GlideModule, Registry, OkHttpUrlLoader), so the class-level import of oOOOo00O_2 probably has to go. I'll call the plain form instead, Glide.with(context).asBitmap().load(imgurl).submit(). That keeps the same steps and still returns a Future we wait on. The existing try around get() and the cast to Bitmap can stay as they are.

The cache-file naming also calls HashUtil.hexHashQuiet, and I'm changing that to HashUtil.digestQuietly. I still need to check that HashUtil really exposes digestQuietly with the same output. If the hash changes, every file already cached under destDirctory gets orphaned. A test should pin the cache filename for a fixed URL, and it should check that the fallback still returns a bitmap when decoding fails. Other callers of the old names still need a search.